The search-parameter and business-impression model classes expose their state as public mutable fields. Screens such as the SRP view, the SRP list adapter and the business SRP activity read and write those fields directly. Because of this, the models cannot control how their values are set or read. Any later change to how a field is stored, validated or derived means editing every caller. We want these models to keep their state behind accessor methods, and we want the SRP code to go through them, with no change in what the searches send or how MyBook updates behave.

Right now the SRP view reads search state straight off the search-parameter object. It reads `isVoiceSearch`, `isCategorySearch`, `chainId`, `chainSearchRadius`, `chainMyBookLocation`, `restaurantFilter`, `dealsOnly` and `searchTypeId` as bare fields while it builds a `BusinessSearchTask`. It also reads `impression.ypId` directly when it queues call tracking, deletes a MyBook entry, or marks a business as added in the mip session. The intent parsing in the view model writes the same fields directly. So the model class has no say over its own state, and every screen is coupled to the exact field layout.

The model side is moving to private state with getters and setters. That means the field accesses in this view stop compiling, and I have to switch each one to the matching accessor. I am turning the boolean flags into `isVoiceSearch()` and `isCategorySearch()`. The plain values become `getChainId()`, `getChainSearchRadius()`, `getChainMyBookLocation()`, `getRestaurantFilter()`, `getDealsOnly()` and `getSearchTypeId()`, and the impression id becomes `getYpId()`. I leave alone the fields that this step does not convert: `searchTerm`, `isTopRatedSrp`, `isMenuSearch` and `restaurantType` stay as direct reads. Converting them too would drag in more model edits than this step needs, and they can follow separately.

I could have kept the public fields and added accessors beside them, but that leaves two ways to reach the same state and removes nothing. I could also have swept every field at once. That is the cleaner end state, but it touches far more callers. Converting a defined set of fields per model, and updating every reader and writer of exactly those, keeps the work reviewable and lets the compiler find each call site.

Behaviour has to stay identical. The branch order in the search builder does not change: category, then chain outside top-rated, then menu, then plain term. The chain MyBook location still overrides `location` only when it is non-null and not top-rated. `dealsOnly` still reaches both the restaurant filter and the non-restaurant path. The `searchTypeId` null check appears twice, before and after the promo handling. I am keeping both, since collapsing them is out of scope. The call-tracking path still assumes `biz.impression` is non-null, and switching to `getYpId()` does not change that.

Beyond this file, the view model's `parseIntent` moves to the new setters. The business SRP activity's MyBook matching, its ad cloning (which now uses `setImpressionId`) and its swipe-to-call tracking move as well. The list adapter's restaurant-filter and ad query/channel reads, and its `ypId` checks, need the same treatment. Other callers of these fields probably exist elsewhere, and the compiler will flag them once the fields go private. I should also check that any `Parcelable` read and write code in the models still touches the backing fields correctly.

For tests, I want a search built from a known set of parameters to produce the same task configuration as before. That covers category versus chain precedence, the chain location override being skipped for top-rated, the dealsOnly value being forwarded in both restaurant and non-restaurant searches, and the search type id being applied. A round trip through `parseIntent` should give back the same values through the getters. The MyBook add and delete paths should still use the business's ypId.